Each screen builds its request URLs from its own hard-coded base host and endpoint path. The hosts don't even agree: some are http, some https, and several different domains are in use. Registration's SMS-code and register calls have the same problem. We want every screen, registration included, to use one shared source for the server base and endpoint paths, so all requests reach the same backend and the server can be changed in one place. The screens should also use the standard Volley error type.

Right now RegisterActivity sets smsUrl by hand from a literal base string plus "/user/sendSmsCode". The submit handler builds its register URL the same way with "/user/appRegister". Other activities and fragments do the same thing with different bases: an http host, an https host, a lending host, an appinvest host. So which backend a request reaches depends on which screen sends it. Switching environments means finding every literal. The cure is to read the base and paths from constants in the shared FinanceAPI utility class, the same way the other screens are being moved over. FINANCE_URL plus SMS_CODE and REGISTER replace the literals. I keep the StringBuffer concatenation so each call site changes as little as possible. I considered a URL-building helper, but that is a larger change than this needs. The paths themselves must not change, so I need to check that SMS_CODE and REGISTER hold the same paths that were there before.

The VolleyError import also moves from the app's own volley package to com.android.volley. That means the project's dependency on Volley needs a look, and every listener's onErrorResponse signature must still match the type PostRequest expects. A test should check that the SMS and register requests go to the shared base joined with the expected paths, with no doubled or missing slash. It should also check that registration and SetTradePwActvity now send the SMS-code request to the same URL.